Every view lookup in the app wraps findViewById in an explicit downcast, such as (TextView) or (Button). This holds in the riddle header font setup, the error popup, and the activities. Newer Android SDKs make findViewById generic and infer the type from the target, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and clutters otherwise simple code. Remove the redundant casts across the project, keeping behaviour identical: the same views are looked up, fonts applied, and popup text and colour set.

In this utilities class, the routine that sets up the riddle header looks up seven TextViews by id: riddle_lbl_id, riddle_id, riddle_reward, riddle_lbl_score, riddle_player_score, riddle_player_money and riddle_player_clue. Each one is passed to ActivityUtilities.setFont. The comment there notes that setFont ignores views missing from the layout. The popup helper inflates a prompts view, finds btnPopup on it and sets the button text, then finds textViewPopup and sets the red text colour and the message. Every one of those lookups carries a manual cast. With the compile SDK at a level where findViewById is declared as returning a type parameter that extends View, the compiler infers TextView or Button from the assignment target, so the casts do nothing.

I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. The semantics do not change. A null return is still assigned as null, so the setFont path for absent views behaves as before. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The lookups on promptsView work the same way, since View.findViewById is generic too.

Inference only works with a target type. Where the result goes straight into a method parameter, as in setValidateAction or setImageDrawable elsewhere, the parameter type provides it. I should check that none of those methods is overloaded, because that could make a call ambiguous. The same sweep covers the other activities and one unneeded (Riddle) cast on a typed list. There is no logic to test. A successful build plus a quick check that the riddle screen fonts and the error popup still render is enough.